The hot search pager in the home floor exposes no way for the floor to drive it. Scrolling does not move the external indicator along with its anchor, and auto slide keeps its old state when the pager scrolls out of or back into view. A new data version also leaves the indicator and local tags stale. The floor needs one call for each of these.

HotSearchIndicatorViewPager already stores autoSlideDelay and has setHotSearchData. Per its own comment, setHotSearchData only stores the list: indicators, tags and auto slide keep their old state until their update methods run. The floor therefore has no single entry point to apply new settings, and nothing ties auto slide to whether the pager is on screen during scrolling. I'm adding onScrollJudge for the floor to call on every scroll. It calls updateCardVisibility so the external indicator tracks the anchor, then reads isViewPagerVisible. It calls scheduleAutoSlide or cancelAutoSlide only when visibility flips, which I track in a new pagerVisible flag. Acting only on the flip matters because scroll callbacks fire constantly and would otherwise reschedule the slide over and over. The flag starts false, so the first scroll that finds the pager visible starts sliding.

I'm also adding setTabAndIndicator. It takes the container, fragment, delay, data, styleCode, cardHeight and anchor together, then calls setHotSearchData, updateIndicatorView and updateLocalHotSearchTags, so a new version rebuilds everything in one step. The floor adapter now calls onResume/onPause on the pager. I should check that those methods keep pagerVisible consistent. A test should show that repeated scrolls with unchanged visibility neither reschedule nor cancel, and that a visibility flip does.